Typing a licence number into the search box on the alert detail list does not work. The filter looks up and copies vehicle-list fields that alert rows do not carry, so searching probably crashes or produces rows the list cannot display. When nothing matches, the blank row it adds has the same wrong fields. Searching should match alerts by their licence number. Matching rows and the blank "no result" row should carry the alert fields that the list displays and that a row tap reads, so users can narrow a long alert list safely.

In `AlertDetail_adpater`'s filter, each entry of `mdata` is tested with `get("Car_L_no").toString()` against the upper-cased constraint. On a match it is copied field by field into a new map: `cur_loc`, `near`, `nearrec`, `a_time`, `IsAccOn`, `imageAcc`, `speed`, `maxspeed`, the `imgsen` slots, `driver`, `CardData`, `IdleStart` and others. Those are vehicle-status keys, probably carried over from a vehicle list adapter. Alert detail rows are keyed differently, with `AlertType`, `LicenseNo1`, `TriggerTm`, `ZoneName`, `StreetName`, `RegionName` and `MaxSpeedKmHr`. So the first `get("Car_L_no")` returns null and `toString()` throws as soon as the user types.

The no-match branch has the same fault. It builds a placeholder from the vehicle keys, mixing empty strings, `"true"` and integer zeros for image slots. `getView` and the row click probably read the alert keys, so the placeholder would give them nulls. I still need to confirm against `getView` and the click handler exactly which keys they read, and keep the copy in step with that.

The fix is to key everything on the alert fields. The match test uses `LicenseNo1`, because that is the plate the user searches by. Each match is copied with exactly the seven alert keys, each turned into a String. The placeholder holds the same seven keys, all set to empty strings, so it has the same shape as a real row and nothing downstream sees a missing key.

I considered copying each matched map wholesale instead of listing keys, which would survive future field additions. I am keeping the explicit list. It matches how this adapter is already written, it makes every value a String the way the view code expects, and the placeholder needs an explicit key list anyway. Listing the same keys in both places keeps the two row shapes identical and easy to compare.

There are edge cases to keep in mind. Matching stays a plain `contains` on the upper-cased constraint, so stored licence numbers must already be upper case to match. Any alert row lacking one of the seven keys still throws on `toString()`, so I should check that the service parsing fills all of them, including `MaxSpeedKmHr` for alert types with no speed. The empty-constraint and result-publishing paths outside these two blocks are untouched.

A test should open the alert detail list with several alerts and type part of one licence number. It should check that only the matching rows remain and that they show the same type, time, zone and street text as before filtering. Tapping a filtered row should behave like tapping it unfiltered. Typing something that matches nothing should yield the single blank row without an exception.